The BLE setup in BleSetupManager no longer builds against the connect callback interface: its handler uses method names and signatures that BleConnectCallback does not have. Setup must again be told about connect failures, errors and disconnects, so the connecting state clears and the OTA dialog updates.

The anonymous connect callback in BleSetupManager overrides onFailed(errorCode, message), onDisconnected(isActiveDisconnect, gatt, status) and onConnectFail(error: Exception). As BleConnectCallback is declared now, its members for failures, errors and disconnects are onConnectFail(int, String), onError(Exception) and onDisConnected(boolean, BluetoothGatt, int). In Kotlin, an override of a member that does not exist is a compile error, and the real abstract members are left unimplemented. I could add aliases or default methods to the interface instead. But the new Java outdoor connect code already uses the interface names as they are, so renaming the Kotlin overrides is the smaller fix.

The one trap is that onConnectFail changes meaning. The (Int, String?) failure body must move under onConnectFail, and the exception body, which clears connecting and may show the connect-failed page behind FeatureFlags.showConnectFailedPage, must move under onError. Swapping them would be easy. The bodies stay the same otherwise. The log strings still say "onFailed" and "onConnectFail:error", which is a little misleading but harmless. A test should fire each callback and check that connecting is cleared and updateOtaDialog(false) runs where each body calls it. It should also check that the failed page appears on onError only when the flag is set.